The input adapters in this package still build on the local `json` and `adapters` packages, through `JsonAdapter` and the `Adapters.*` helpers. The wanted state is for them to use Apollo's own adapter API, so that they fit the rest of the Apollo runtime and stop relying on a parallel set of adapter helpers. The JSON they write must not change: the same keys, the same order, and the same Present/Absent rules.

Today `ExtLogger` implements the local `JsonAdapter<ApiEnd>` and uses `json.JsonReader`/`json.JsonWriter`. `fromJson` always throws, since the type is write-only. `toJson` writes "payload" only when `value.payload` is `Optional.Present`, wrapping `Adapters.NullableStringAdapter` with `Adapters.optional`. The migration replaces that with Apollo's `Adapter`, its `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json`, and the `present()` extension on `NullableStringAdapter`. I could keep a shim that maps `Adapters.optional` onto Apollo, but that keeps the duplicate helpers alive. Calling Apollo's extensions directly also matches what the sibling adapters (`TimeoutError`, `Sysconf`, `JSONException`) are moving to, including `nullable()` and `obj()` chains.

The `Optional.Present` guard stays as it is. An Absent payload therefore still writes no key. `present()` unwraps the Present value, and with the nullable inner adapter a Present null probably still writes an explicit null. Tests should check three cases: Absent writes no "payload" key, Present with a string writes that string, and Present null writes null. They should also check that `fromJson` still throws. Other adapters in the package probably need the same migration before the old `adapters` package can go.